The login screen fragment calls the Facebook SDK and the EventBus through short method names (`N`, `k`, `n`) that are not part of those libraries' public APIs. Its three `ApiRequestBuilder` chains are also built as raw types. The code is hard to read, and it probably fails to build against the published libraries. The fragment should use the libraries' real public method names and typed request builders, and behave exactly as it does today. The social login buttons, the OTP and SMS requests, and the sticky login-success event must all keep working.

`onCreateView` starts the Facebook SDK with `FacebookSdk.N(requireContext())`. The three social cards each send a `SocialLoginRequestEvent` through `EventBus.getDefault().k(...)`: APPLE, GOOGLE and FACEBOOK. After the user details load, `getCurrentUserDetails` sends `LoginSuccessAndRefreshPageEvent` with `.n(...)`. None of these names is part of the public Facebook or greenrobot EventBus API, so what each one means has to be worked out from how it is used. The registration fragment and the more-screen fragments have the same calls through `c_2.c().k` and `.n`, and I am renaming those the same way. In every one of those files, `k` carries one-shot events (social login requests, `LoginFailedEventNonSocial`, `CloseSideMenuEvent`) and `n` carries events that must outlive the moment they are sent (the login-success refresh, the download cancel). So `k` becomes `post`, `n` becomes `postSticky`, and `N` becomes `FacebookSdk.sdkInitialize`.

The main risk is swapping sticky and non-sticky delivery. If I turn `n` into plain `post`, a screen that subscribes after login finishes would never see `LoginSuccessAndRefreshPageEvent` and would not refresh. I keep the mapping one-to-one rather than "cleaning up" which events are sticky, because that would change behaviour.

I am not replacing `sdkInitialize` with a newer initialization approach. It is deprecated in recent SDKs, but it is the call the existing one stands for, and moving startup elsewhere is a separate decision. I keep `requireContext()` here; the registration fragment passes `getActivity()`.

The `ApiRequestBuilder` chains already call `setResponseType(...)` with `CreateSmsRequestResponse`, `OtpResponse` and `UserInfo`. I give each builder the matching type argument. That way the `onSuccess` lambdas probably get a typed `response` instead of `Object`, and the raw-type warnings go away. I still need to check that `ApiRequestBuilder` is declared generic and that each lambda body uses `response` in a way that matches its type.

Other call sites of the same short names elsewhere in the project still need a look, so that no file is left calling them.

A test should check three things. Tapping `firstCard`, `secondCard` and `thirdCard` posts a non-sticky `SocialLoginRequestEvent` with APPLE, FACEBOOK and GOOGLE, in that order. A successful user-details response leaves a sticky `LoginSuccessAndRefreshPageEvent` that a subscriber registered afterwards still receives. The fragment inflates without error once the SDK is initialized.